The order screens report a successful payment through two differently named reporters: the unpaid-orders list uses one class and method, the all-orders list another. The same event is therefore tracked inconsistently. The base helper that shows the loading spinner is also named like a getter, so it is misleading wherever a screen starts a request. I want one payment-success reporter shared by both order lists, and a loading helper whose name says it shows the spinner.

Today `UnpaidFragment` imports `PayStatusReporter` from `analytics.report.payment` and calls `reportPay` in `showPaySuccess`. `MyOrderAllFragment` imports a `PayStatusReporter` from `tracking.order.pay` and calls `reportPaid`. Both pass the same shape of data: an order id, an empty string, the member id from `SessionManager`, and the amount. So the difference is only in package and method name, and the same business event is logged through different paths. I am consolidating on `analytics.order.report.PayStatusReporter` with a single `reportPaySuccess` method. The name states the condition under which it fires, since both callers only reach it when the pay flag is true. I am pointing both fragments at it rather than adding a second alias. The old packages probably become unused and should be checked and retired, but that depends on the rest of the project.

The progress helper `getProgressDialog()` is called everywhere as a statement whose result is never used. It runs before requests in `onLoadMore`, `loadPayTypes`, the pay-button handler and many other screens. Renaming it in the base class to `showProgressDialog()` means every subclass call site has to move in the same step, or the build breaks, and that is why so many unrelated fragments and activities are touched. Behaviour stays the same. A test should pin down that a successful payment in either order list reports exactly once through the shared reporter with the same arguments as before, and that nothing still references the old reporter packages or the old helper name.